Each time the splash screen is created, the app registers a new listener for WeChat's refresh broadcast against the activity itself, and nothing ever unregisters it. Repeated launches pile up listeners, and each one keeps a dead splash activity alive, which leaks memory and triggers redundant re-registration with WeChat. Only one listener should exist, and it should not be tied to the splash activity's lifetime.

Right now `initWx` calls `registerReceiver` on the activity with an anonymous `BroadcastReceiver` for the WeChat refresh action. I see no matching unregister. The anonymous receiver is registered through the activity context, so every new `SplashActivity` instance adds one more live receiver. That holds onto the old activity and calls `wxApi.registerApp` once for each stacked receiver. `wxApi` already sits in the companion object, so the WeChat hookup is effectively process-wide. The receiver should be process-wide as well.

I could unregister in `onDestroy`. But then WeChat refreshes would go unheard once the splash screen finishes, and the receiver is meant to keep the registration current for the whole process. Instead I'll keep a single receiver in the companion and register it only when it is still null. I'll register it through `applicationContext` so it never captures the activity. Its `onReceive` reads the companion's `wxApi` directly, so recreating `wxApi` is harmless. A test should launch the splash screen twice and check that exactly one receiver is registered and that `registerApp` runs once per broadcast.